The base fragment and activity classes reach up into one app screen, the image picker, so the base layer and that screen depend on each other: the picker is built on the base activity, while the bases name the picker class directly. I want the album to keep opening from both activities and fragments without that tie. Screens also need a way to reach the fragment just below them on the back stack.

Right now BaseFragment.startAlbum and BaseActivity.openAlbum both call SelectImageActivity.intent, which means importing the ui package into the base classes. Since SelectImageActivity extends BaseActivity, each side references the other. Instead of moving the picker or adding an interface, I'll give BaseActivity one package-level albumIntent helper. It names the activity by its class name string through setClassName and puts the count under "max_count". BaseFragment then uses it in place of the import, and the static factory on SelectImageActivity can go away. The weak point is that the class name and the "max_count" key are now plain strings. I'll add a note next to EXTRA_MAX_COUNT saying where it gets set, and a test should check that startAlbum starts an intent aimed at the picker, carrying that extra, with request code 3.

For the previous fragment, getPreFragment walks the parent FragmentManager's back stack from the top entry down to index 1. It looks for the entry whose name equals getTag() and returns the fragment tagged with the entry's name one step below, or null if that fragment isn't a BaseFragment. A fragment at index 0, or one that isn't on the stack, gets null. This only works if every entry is named after its fragment's tag, and I still need to check that the start methods do that. Tests should cover a root with a child: the child gets the root back, and the root gets null.